The settings classes are being renamed across the codebase, and this renderer still declares its fields with the old names. ChoiceSetting becomes EnumSetting and IntSetting becomes IntegerSetting. The free-text answer choice, the minimum return-rate percentage and the minimum-votes link threshold here need to use the new type names. Without that, this file no longer matches the rest of the settings code. Keys, labels, defaults and help texts should stay the same.

In ExtendedPdfRenderer, showFreeTextAnswers is a ChoiceSetting with key "wdozComnts". Its default is "Nur öffentliche " and its options are that value and "Alle". minReturnRate is an IntSetting on "wdozBewPrc" with default 0. minVotesLink is declared as IntSetting but built from PdfDetailMinVotesSetting, with key "wdozBewAbs" and default 1. The sibling renderers are moving to the new type names: IndexPdfRenderer, DefaultPdfRenderer, DefaultSetting and DozentSettings. This class has to follow, or it will no longer match them.

The change is purely about types. I rename the declared and constructed types to EnumSetting and IntegerSetting and leave every argument as it is. Because the keys and defaults don't change, stored values should keep resolving. PdfDetailMinVotesSetting must now be assignable to IntegerSetting, so I still need to check that it extends the renamed class. I'll also search for any other references to the old names in this file, such as casts or a settings array. A test should confirm that the three keys, their defaults and the choice options are exactly the same after the rename.